The view code across the app sets visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In StaticTeaserSmall this appears in the action text, the quote mode, and the image versus background mode. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places even carry comments explaining the numbers. These calls should use the named View constants so intent is obvious at a glance and mistakes stand out. The rendered behaviour must stay exactly the same.

In StaticTeaserSmall, every setVisibility call takes a literal. The action text view gets `i10 != -1 ? 0 : 8`. In quote mode, the show-more path hides the two text views and the card with 8 and shows the quote container with 0. The image binding swaps the foreground and background ImageViews with 0 and 8: in image mode firstItem is shown and fourthItem is hidden, and in background mode it is the other way round. Nothing about the logic is wrong. The problem is readability. A reviewer cannot tell at a glance whether 8 was meant as GONE or whether INVISIBLE (4) was intended. Elsewhere the codebase already needs comments like "8 and 0 are View.GONE and View.VISIBLE" to compensate.

The fix is a pure one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Every condition and branch stays exactly as it is. I could wrap this in a helper such as a boolean-to-visibility function, which would shrink the ternaries. But that changes the call shapes, and it would hide the deliberate INVISIBLE-versus-GONE choices in places like the toolbar module. Using the framework constants keeps each call site self-describing without new API. This file already uses the View type for the loop variable, so it probably has the import. Files that don't, like the toolbar module, need android.view.View imported. I should check that for each file I touch.

The same treatment applies to the sibling classes: TitleToolbarModule, VerifyTicketLoadCallback, ContentModule, TicketDetailBottomSheet, ShippingOption, OnboardingAdapter and probably others. In VerifyTicketLoadCallback I can also rewrite `isEmpty ^ true` as `!isEmpty`, which is equivalent for a boolean. The edge case to watch is any literal 4. Those must map to INVISIBLE, not GONE, because the layout depends on keeping their space. This applies to the toolbar icons and the validity time text. Some existing comments mention the numeric values; they can stay accurate if I leave them, but I may tidy them later.

Since the constant values are identical, no behaviour should change. A test, if one is added, should pin that down. Binding StaticTeaserSmall with an action text of -1 should leave it GONE, and with a real resource it should be VISIBLE. Image mode versus background mode should toggle the two ImageViews in opposite states. The toolbar's hidden state should report INVISIBLE rather than GONE.